The cloud notice dialog's click listener still records the user's choice (retain, delete, cancel) under the old result key constant. The statistics helper's key names are being unified, so this listener has to use the new result key. Otherwise it stops compiling and its reporting falls out of line with the other callers.

Today CloudDialogClickListener handles three outcomes. For cloud_save it records "retain", for cloud_delete it records "delect", and for cancel or toolbar_cancel it records "cancel". Each is stored via statEvent.putInfo under StatisticsHelper.KEY_RESULT, followed by statistics() and the owner callback. Cancel also dismisses the dialog itself. StatisticsHelper is moving to camelCase key fields such as resultKey, extraKey, tokenKey, ssoidKey, imeiKey and timestampKey. Callers across the app are switching over together, including CloudNoticeDialog, which builds this same event. So KEY_RESULT has to become resultKey here.

I'll keep the change to that rename. In this file putInfo stays as it is, and so do the value strings, including the odd "delect", because changing them would shift what gets reported. The callback order and the dismissal behaviour also stay the same. Tests should check that each button reports its value under the result key and calls notifyCallback with the right boolean. They should also check that only cancel dismisses the dialog here.